Two problems on the star login screen. When login fails, the user always sees the generic "数据返回错误" toast, even though the server sends back its own error message. That message should be shown so users know what went wrong. Also, the user agreement popup opens as a dropdown anchored to its own inflated view, so it appears in the wrong place. It should cover the whole window.

In the login response handler, `user` comes from `resp.getData()`, and the first guard returns with "数据返回错误" if either `resp` or `user` is null. A failed login very likely comes back with a non-"10001" status and no data. The null `user` trips that first guard, so the status check after it, which shows `resp.getMessage()`, never runs. I'll make the first guard check only `resp`. Then the status check runs next, and `user` is null-checked only after a "10001" status has passed. A success response with no data still gets the generic toast, and a failure with a blank message still falls back to it. A test should feed a failure status with a message and null data and expect that message, then feed a success status with null data and expect the generic toast.

For the agreement popup, `showAsDropDown(inflate)` anchors the window to its own content view, which is probably not attached to any window yet. I'll use `showAtLocation` on `getWindow().getDecorView()` with `Gravity.NO_GRAVITY` at 0,0 instead, so the dimmed 0xB0000000 background fills the screen. This needs the `android.view.Gravity` import. Outside-touch dismissal stays as it is.